The offer-details tests leave several deal-alert flows unchecked. Opening a deal alert should mark it read. When Anna opens her alert for a declined offer, "Create similar deal" should open the new trade form with Ben already set as recipient. The counter form should refuse a quantity range with no From value, as the new trade form does. A firm counter's alert should carry the type number the app uses. Alerts for a request for sale and for an indication counter should each open their own offer screen. All of this needs test coverage.

The offer-details tests open alerts only through openAlertAsBen. It logs in as Ben, waits for the first row of deal_alert_rv, clicks it, follows to ReceivedSentOfferActivity and waits for the offer name in the toolbar. The new checks need other users and other rows: Anna opening her decline alert, and Anna opening her second alert. I will move the body into a general openAlert(email, password, position, name) and keep openAlertAsBen as a one-line wrapper, so the existing tests stay unchanged. Copying the helper for each user would spread the same wait-and-click sequence across tests.

In the firm-offer test, right after Ben opens the alert, I can ask getNotifications for his list and check that the first entry's status is now 3. That pins the rule that opening an alert marks it read. The same test already ends with Ben declining the offer and the server reporting status 4. I will extend it: Anna opens her alert at position 0, the first action button reads "Create similar deal", and clicking it leads to NewTradeActivity. I then wait for "Ben Keller" to appear in that window. This confirms the copied offer keeps its recipient and does not start empty.

The counter form checks the quantity range with RangeInput in strict mode. That check currently rejects only when firstTotalQuantity and secondTotalQuantity are both zero, so a range with an empty From and a filled To is accepted. I am narrowing the condition to the first field alone. In the reply test, I will clear the From field of layout_quantity_range, tap fragment_counter_reply_btn, and wait for the toast "Please enter the quantity and its unit." through ShadowToast. I restore "100" afterwards so the rest of the test sends a valid counter. Checking the toast is more direct than checking that no counter reached the server, which would only prove that nothing was sent.

Because the counter form checks its sections the way the new trade form does, the offer the test builds needs a companyCommission. Otherwise the reply could be refused for a missing commission, and the range check would not be what the test exercises. I will add it to the createOffer payload and note why in the comment.

The assertion on Anna's alert type expects 6 today. A firm counter should carry type 3 in the app's numbering, so I will change the expectation to 3. Whatever produces that typeID in the test server or fixture probably needs adjusting to match, and I still need to confirm that. The checks that the alert leads to the counter, not the original offer, stay as they are.

Finally, a new test covers the two alert kinds that have no test yet. Anna creates Cathode J36 for Ben, and Ben answers it with an indication counter of type 5. Ben then sends Anna a request for sale, Cathode J37. Alerts are listed newest first, so J37 is at position 0 and the J36 counter is at position 1. Opening the first shows the offer screen. Opening the second should show Ben Keller in counterCompanySection, which proves the counter's own details loaded. If the list order turns out not to be newest first, these positions must change.